The data update manager is out of step with the renamed storage helpers, so it probably no longer builds. The weather address data still has to be copied into the weather directory, and the start page cache still has to be cleared.

Today DataUpdateManager copies the bundled weather_data asset to StorageFileType.getWeatherPath() plus "address_data". clearCache() clears the files under ExStorageFileConfig.getStartPagePath(). Related code has moved to renamed accessors. For example, SoftWareUpdateMangaer now calls getVersionCode, getPriority, getSize, writePrivateFile and the new MarketAnalysis keys. I expect the weather directory accessor on StorageFileType to be getWeatherDir, and the start page path to come from com.uu.uunavi.util.storage.PathUtil. The plan is to point both call sites at those names and add the PathUtil import. Writing a local wrapper would only keep the old names around. I still need to confirm that getWeatherDir returns a path ending in a separator, because "address_data" is appended directly. I also need to confirm that PathUtil.getStartPagePath returns the same directory the old accessor returned.

clearCache() still returns false even after clearing. I am not changing that here. A test should check that the copied weather file lands under the weather directory and that clearing empties the start page directory. The update-check behaviour is already covered separately by SoftWareUpdateCheckTest.